The generated binding classes for the diamond calculator screen, and similar screens, still refer to a local helper, binding.DataBinderUtil, for mapping bindings and for typing included bindings. They should use the standard AndroidX data binding base class instead, so the whole project depends on one consistent binding type.

At present ActivityDiamondCalcBinding imports binding.DataBinderUtil. It uses it in two places. The public constructor calls DataBinderUtil.mapBindings(root, 13, INCLUDES, VIEW_ID_INDEX) to collect the view slots. The private constructor reads includedBinding into a local typed DataBinderUtil and, when that is non-null, sets its containingBinding back to this. Sibling bindings and DataBinderMapperImpl use the same helper, and the mapper's getDataBinder even returns it. Leaving one class on the old type would mix two types for the same concept. I am moving every site to androidx.databinding.ViewDataBinding together.

For this file the change is a type and import swap, nothing more. The slot count of 13, the include and id tables, and the null check before linking the include all stay as they are. A few things still need a look before I rely on the swap. The includedBinding field's declared type must be assignable to ViewDataBinding. containingBinding must be reachable from here. mapBindings must be callable with these arguments on ViewDataBinding. A test should inflate the layout and confirm the include's containingBinding points at the outer binding, and that it stays unset when no include is produced.